The upload service hard-codes 25 fps when it computes trimOut for non-video clips. Other media code also hard-codes values, such as bit rates, the nine-frame count and the 12000 ms boundary. These magic numbers should live in one shared place, so the default frame rate stays consistent everywhere and can be changed in one spot.

In UploadManuscriptService, a video clip gets its trimOut from the real fps that ffmpegCmdWrapper.getVideoInfo reports. A non-video clip falls back to a literal 25l multiplied by its duration over 1000, so 2000 ms gives 50. That 25 is a project-wide default that lives only as a bare literal here. Other classes do the same with 2000000/320000 bit rates, the nine-frame count and the 12_000 boundary. I want these values in a shared constants class, with this service reading a default video fps constant from it. I could define a local static field instead, but then each file would keep its own copy.

The constant has to equal 25, and the arithmetic must not change. The 1f and 1000f factors only apply after 25l * duration has been multiplied as a long, so a long constant still gives the same truncated result. A test should pin that a 2000 ms non-video clip still gets trimOut 50, and that video clips still use the probed fps. LocalClipWrapper and CutFramesTask need the same treatment.